When the bid dialog's "返回淘淘" button is chosen, BidActivity reports the bare number 100 as its result. The caller has to match that magic number by value. This exit should report the same named result code the detail screen already uses for this case, so the two cannot drift apart.

After a bid, BidActivity shows a dialog with two buttons. "查看详情" sets RESULT_OK, finishes, and opens the order intent. "返回淘淘" calls setResult(100) and finishes. The comment on the first callback explains that the other button returns 100 so the caller can tell the two exits apart. The contract is a literal shared across two classes, and that is where a typo or a later renumbering would quietly break the caller's check. TaotaoDetailActivity, probably the screen that launches this one, already defines RESULT_FINISH. I'll point the "返回淘淘" path at that constant instead of keeping a local copy, so one definition governs both sides.

I still need to confirm that RESULT_FINISH really equals 100 and is visible from BidActivity. If the value differs, the caller's behaviour changes. The comment needs updating too, so it names the constant instead of the number. The RESULT_OK path stays as it is. A test should pin down that pressing "返回淘淘" delivers RESULT_FINISH to the launching activity and that "查看详情" still delivers RESULT_OK.